Nullability in this package is marked with the project's own NonNull2 and Nullable2 annotations, not the standard AndroidX ones. Kotlin callers and lint do not treat these home-grown names as real nullness information. So the abstract SerializersModule lookup methods and the Pigeon utility classes advertise no usable contract. They should carry the standard androidx.annotation markers, so tooling and Kotlin interop read their null expectations properly.

SerializersModule declares dumpTo, getContextual, getPolymorphicDefault and getPolymorphic with NonNull2 and Nullable2 on their parameters and return types. The same pair appears across the Pigeon helper classes and the PunchCardPriceInfo model. Those names are unclear in purpose. In SerializersModule and PunchCardPriceInfo they resolve within com.calsavik.calendartime, and in the utils classes they come in through explicit imports from that package. Either way they are probably not recognized by the Kotlin compiler or Android lint as nullness annotations, so the documented contracts are invisible to tooling. Examples are getContextual returning null, and serializedClassName in getPolymorphicDefault being allowed to be null. I am switching to androidx.annotation.NonNull and Nullable, because those are the names the toolchain already understands. Adding some mapping for the custom names would leave a nonstandard vocabulary in place.

In this file that means importing both AndroidX annotations and renaming each use one-for-one. I keep every placement exactly as it is now. Whatever is nullable today stays nullable, and nothing gains or loses an annotation. The sibling files need the same treatment: the utils classes swap their old imports for the AndroidX ones, and the price-info model needs the new imports. Once nothing references NonNull2 or Nullable2, I still need to check whether their declarations can go. There are no behavioural changes to test. The check is that the project compiles with androidx.annotation available and that no remaining file still uses the old names.